Day-of-week labels are wrong. Only day 1 shows "Monday". Days 2 through 6 show month names like February or March, and day 7 shows "????". Every value from 1 to 7 should map to the right weekday name, so dates read correctly in the UI.

Right now `DateConverter.getDayOfWeek` maps 1 to `R.string.monday`. Values 2 through 6 return the `february_case` to `june_case` strings, which are month-name resources, probably copied from a month-mapping function nearby. Any other value, 7 included, falls into the `else` branch and returns "????". So Tuesday through Sunday never show up. I'll point 2 through 6 at `tuesday`, `wednesday`, `thursday`, `friday` and `saturday`, and add a 7 branch for `sunday`. That keeps the existing 1 = Monday convention, so callers feeding ISO-style values don't have to change. I'll keep `else` for out-of-range input.

Those weekday string resources probably need to be added, with translations in each locale's strings file. I still need to check which ones already exist besides `monday`. I also want to check that no caller passes 0 or a Sunday-first index, since that would shift every label. A test should assert all seven mappings under a known locale and confirm that 0 and 8 still return "????".